The player screens decide what to do based on the audio service's current mode, but they compare and assign it using bare numbers: 257 for normal playback, 258 for intensive listening and 259 for A-B repeat. Nobody reading ProgramActivity, or the other listening screens, can tell what a check like "== 259" means without the nearby comments, and a typo would still compile. I want every place that reads or sets the service mode to use readable, shared names for these three modes. Behaviour must not change at all: same values, same order of operations, same toasts and thumbs.

Right now ProgramActivity reads AudioService.Service_Type and compares it against the literal 259 in several places: clearing the selection and calling exitAB, initDate and setABNight choosing the yellow oval thumb, the single-circle toast, and the rl_bar2_ab click that either shows A-B or says it is already active. exitAB calls setServiceType(257), and the intensive-listening branch assigns 258 directly after exitAB. ListeningActivity, ListeningIntensiveActivity and ListeningMediaActivity repeat the same literals, so the meaning of each number lives only in comments scattered across files.

The fix is to give the three modes names on AudioService itself (Service_Type_Normal, Service_Type_Intensive, Service_Type_AB), since that is where Service_Type lives and every caller already goes through it. I need to make sure those constants exist there with exactly the values 257, 258 and 259; I'd rather keep plain integer constants than introduce an enum, because Service_Type is a static int that the Java screen and the service read directly, and switching its type would ripple through far more code than this cleanup justifies. I'll change every reader and writer in the four activities in one pass so nothing is left comparing against a raw number for these modes.

The ordering matters and must survive: in the intensive branch, the assignment to the intensive mode must still come after exitAB, because exitAB writes the normal mode and would otherwise overwrite it. The comments there still talk about 257 and 258; that remains accurate because the values are unchanged. I'm deliberately leaving AudioService.CIRCLE_TYPE == 514 alone here; it's a separate setting and probably deserves its own naming pass rather than being folded in.

Since this is a pure renaming, a test should pin down that the constants equal 257, 258 and 259, and that the flows behave as before: entering A-B makes the rl_bar2_ab click show the "already in ab" toast, exitAB returns the service to normal mode, launching intensive listening from ProgramActivity leaves the service in intensive mode, and destroying ListeningIntensiveActivity puts it back to normal.